The clip player's helper properties call things that no longer match what the rest of the app exposes: the GDPR lookup, the back-press call on the activity's dispatcher, and the player view model's video start. The close button, the context help and the retry action should work again against the current APIs.

These extension properties on ClipPlayerFragment each build a lambda. contextHelp calls gdprConsent with requireContext(). closeButtonAction calls d() on the activity's onBackPressedDispatcher, and d is an unclear name for a dispatcher method. retryVideoStart calls playerViewModel.startVideo(false, null). Other parts of the project probably now name these gdpr helper getGdprStatus and the view model method fetchVideoAsset, so these references have to follow. For the close action, onBackPressed() is the standard dispatcher call and makes the intent plain. I keep the lambdas lazy, so requireContext() still runs only on invocation, as the comment describes. The arguments to the view model stay false and null.

I still need to check that fetchVideoAsset takes the same two parameters with the same meaning, and that getGdprStatus accepts a Context. A test should confirm that invoking closeButtonAction triggers back-press handling, and that retryVideoStart reaches fetchVideoAsset with false and null.